The booking step test fixture can only be used from tests in its own package. Tests for the promotions screen sit in a subpackage, so they cannot prepare a booking session the same way the other step tests do. The shared setup should be reachable from those tests.

BookingStepFixture is package-private, and so is its static start(Application, boolean seededAccount, int driverAge, boolean storedCard). It starts TestBackend, initialises Firebase if no app exists yet, and prepares the account and booking session as the funnel leaves them before payment. A new test under the promotions view subpackage, PromotionActivityTest, needs that same state. It runs from the flight confirmation through to the promotions list and then to the quote step. Java package-private access does not extend to subpackages, so that test cannot call the fixture.

I could copy the setup into the new test, or move the test into the bookingProcess package. Copying would let the two drift apart. Moving the test would separate it from the view package it exercises. The simplest fix is to make the class and start public. The constructor stays private, so the class remains a static utility. Its behaviour does not change, so existing callers are unaffected. The new test itself pins down the access, because it only compiles if start is reachable from the subpackage.